When a task hits a user-recoverable error, the broadcast that carries the recovery intent goes to any receiver registered for that action, including receivers in other installed apps. It should reach only our own app, since the payload is an intent meant to prompt our user for account access.

In RecoverableErrorRpcTask, the notify path logs a message and then sends a broadcast with the RECOVERABLE_EXCEPTION_ACTION action. The recovery intent rides along as the RECOVERABLE_EXCEPTION extra. Nothing on that outgoing Intent restricts its destination, so it is an implicit broadcast and the system delivers it to every matching receiver on the device. The simplest fix is to call setPackage with getContext().getPackageName(). That keeps the action and extra exactly as they are, so our own receiver still matches and still reads the nested intent from the extra. I prefer this to requiring a permission on the broadcast because it needs no manifest changes. It probably also helps manifest-declared receivers on newer platforms, which are stricter about implicit broadcasts.

AppAsyncRetryTask builds the same broadcast, so it needs the identical setPackage call, or the behaviour will differ between the two base classes. Our receiver for this action still needs a look to confirm it lives in the same package and does not expect cross-app delivery. A test should capture the broadcast Intent in each task and assert three things: its package equals the context's package name, its action is unchanged, and the RECOVERABLE_EXCEPTION extra still holds the original recovery intent.